The service summary screen's binding class no longer compiles against the current ServiceBookingViewModel and the shared ViewBindings helpers. It still calls getter and binding-adapter names that the view model and the helper class no longer expose. The same kind of drift affects other binding classes in the app. The summary screen should build again and keep its current behaviour. That covers loading state, coupon display and applied state, selected service options, and the footer note that joins model year and colour.

Right now the summary binding reads its LiveData through serviceBookingViewModel.getIsLoading(), getCoupon(), getServiceOption() and getEnabledFlag(). It fills the footer note through ViewBindings.setYearAndColor(footerNoteText, modelYear, colorValue). Those names no longer match what the view model and the shared ViewBindings class expose, so this class breaks the build. The other bindings in the module are being moved to the same current names: EventDetailsFragmentBinding goes to isLoading()/isStatusLoading() and ViewBindings.setDate, EventsListBinding2 to getLoading()/getEventsList()/getEmpty(), and ModelDetailsBinding to getLoading(). So the fix is to follow the view model's and helper's present API, not to add compatibility aliases on the Kotlin side.

The mapping I use is getLoading for the loading flag, getCouponResponse for the coupon, getSelectedOptions for the service option data, and getCouponApplied for what this class calls the enabled flag. For the footer I use ViewBindings.setJoinedText, which takes the same view and the same two values. I keep the dirty-flag masks (0xc08L, 0x10000L, 0x900L and the coupon and service-option flags), the null checks on the view model, and the local variable names as they are. The local names like enabledFlagData now read a little oddly next to getCouponApplied, but renaming them isn't needed.

The risk is semantic. Each renamed getter has to return LiveData of the same value type the code already unboxes or casts, because a Boolean versus a response object mismatch would only show at runtime. I still need to check that getCouponApplied really drives the same enabled state, and that setJoinedText formats year and colour the way setYearAndColor did. A test should bind a view model, post values to each LiveData, and assert the loading visibility, coupon views, enabled state and the joined footer text.